There is no test today covering how the live-class list treats a logged-in member who has already bought the course. For student1 and the course with edu ID 11, today's class should be flagged as live and yesterday's as a recording, and each row should show its play control. Opening either class should load its detail and report the course as bought, and no reminder alarm should be scheduled. This path decides whether a paying member can simply watch, so it needs coverage to stop it from regressing.

The feed-card test class already drives several screens under Robolectric using a fake server, AccountTestSupport.logIn, TestLooper.waitFor, and a labelled helper that finds a row by its text. Nothing in it yet opens LiveClassActivity for a specific course. The seeded data should contain two classes, "经济法基础直播：全天答疑" for today and "经济法基础直播：总论" for yesterday. I want to pin down what a buyer sees in both cases. The test starts the activity with the courseEduID "11" and courseName extras. The data arrives asynchronously, so for each title it waits until ScreenTestSupport.findText locates the title in webcastListView.

For each row I assert two things. First, the flagview ImageView's drawable was created from the expected drawable resource: sy_zb_icon_zbz for the live class and sy_zb_icon_lb for the recording, checked through the shadow's getCreatedFromResId. Second, the play view is VISIBLE. Comparing against the resource ID is steadier than comparing bitmaps. I pass the title as the assertion message so a failure names the class that broke.

The detail side is harder. Clicking a row starts WebcastDetailActivity, and I build that activity from shadowOf(list).getNextStartedActivity(). The detail screen's buy state is not easy to read from its views. Its log output under the activity's class name carries the server answer, so I wait for a log line containing "isBuy", idle the main looper, and then assert that some line contains "\"isBuy\":1". I call ShadowLog.clear() before each click so the second pass cannot match output from the first. AccountTestSupport.pause() probably holds or resets the account state between pages, but I still need to check what it does.

Because the member has bought the course, no reminder should be set, and I assert that AlarmClockDao.getAlarms() returns null. Null is what the DAO probably returns when nothing was ever stored. I should confirm that an empty list isn't returned instead, or the assertion would need to change. The layout needs the "w1080dp-h1920dp-mdpi" qualifier, as the other tests use, so that both rows are laid out. The change also needs new imports: assertNull, assertTrue and ImageView. No production code changes.